After the play screen is closed with BACK, it keeps reacting to player state changes: pausing playback later still updates the destroyed screen's resume button. A closed play screen should stop following the player, so a dead activity is not kept alive and updated by playback events.

PlayActivity registers listeners with EventDispatcher. In its teardown it stops the progress timer, stops the lyric refresh and unregisters nextTrackListener, but playStateListener stays registered. Any later play-state event, such as GarvolioApp.storage.getPlayer().pause(true), still reaches the destroyed activity and changes its views, for example the resume button's tag. I'll unregister playStateListener in the same teardown block that already unregisters nextTrackListener. That keeps register and unregister paired the same way the existing listener is, rather than guarding the handler with an isDestroyed check, which would still leave the activity referenced from the dispatcher.

In PlayQueueTest I'll grab the foreground PlayActivity before pressing BACK. After a short pass I'll record resumeButton's tag. At the end of the test I'll pause the player and wait. Then I'll assert that the activity is destroyed and the tag has not changed. This pins down that a finished screen no longer mirrors the player's state.